When the host activity is recreated for a configuration change such as a rotation, the plugin stops working against the new activity. If a user then starts the folder picker for a package's Android/data directory, the picker result can be lost, so the grant is never recorded and the plugin keeps reporting that access is missing. After recreation, picking and persisting the grant should work exactly as on first attach.

Right now `onReattachedToActivityForConfigChanges` in `ScopedStoragePlugin` has an empty body. After `onDetachedFromActivityForConfigChanges`, the plugin probably still refers to the old activity and its binding. It also never registers for activity results on the new binding. So "startForRoot" either launches from a stale activity, or its result never reaches the plugin and the grant is never persisted. The simplest correct fix is to route reattachment through `onAttachedToActivity(binding)`. That way the new activity and the result-listener registration are set up the same way as on first attach. I would rather not duplicate that setup inline, because the two paths would drift. I still need to check that detaching for config changes leaves nothing stale behind that re-registering would then double up.

The test needs the plugin instance. So `plugin` becomes a field set in `attach()` instead of a local. The test detaches for config changes, builds a fresh Robolectric activity and reattaches with a new `ActivityPluginBinding`. It then sends "startForRoot" and asserts that the recreated activity, not the old one, started the picker with request code 66. Next it delivers `RESULT_OK` with the tree result through the new binding. Finally it checks that "isGrantAndroidData" now returns "true". That pins down both that the launch comes from the new activity and that the result is handled.